In the synchronization-on-getClass() audit rule, the local holding the call's receiver is named `leftOperand`, which suggests a binary operator rather than the object getClass() is called on. Rename it so the code reads as what it checks, with no change in behaviour.

The rule takes the method invocation's expression and decides whether to report it. It reports when there is a receiver whose type binding resolves and is not final. It also reports when there is no receiver and the innermost enclosing type on the isFinal stack is not final. The comment above the check already talks about an "explicit receiver", but the variable is called `leftOperand`. That name fits an infix expression, not a method call, so readers have to translate it. Renaming it to `receiver` makes the condition match the comment and the concept.

This is purely a local rename inside one method. The null checks, the resolveTypeBinding() calls, the Modifier.isFinal test and the fallback to isFinal.peek() stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests for final and non-final receivers and for unqualified getClass() should keep passing unchanged, and no new test is needed.